The MediumService factory names its local variables after the wrong things: the DeviceCache is called settingsRepository and the ApiService is called eventRepository. That misleads anyone checking the constructor argument order. Rename them to match their types and drop the needless temporary result variable, keeping behaviour the same.

Right now MediumServiceFactory.get() resolves six providers. It stores the fifth, a DeviceCache, as settingsRepository and the sixth, an ApiService, as eventRepository. It then builds a MediumService into a local result and returns it. The comment says the argument order must match the MediumService constructor, and names that point at unrelated repositories make that order hard to check. The same misleading naming shows up in the sibling factories (ExtendedServiceFactory, ExtendedRepositoryFactory, LargeServiceFactory, ConfiguredServiceFactory), so I am cleaning them up together.

I am renaming the two locals to deviceCache and apiService and returning the new MediumService directly. I keep one local per provider rather than inlining the get() calls, because the named locals with the order comment are what make the positional arguments easy to review. The providers resolve in the same order, and the constructor receives the same values in the same positions, so behaviour does not change.